The sticker preview decides whether to show its placeholder background by checking the editor settings' caption. The caption is not meant for that. Only the setting that holds the demo colour should control this, so the preview should use it and behave the same as the themed list.

Right now StickerPreviewAdapter turns the placeholder background off only when AppData.editorSettings exists and getCaption() is empty. In every other case it turns it on. Other places read the generic getters for unrelated purposes. ThemedListAdapter parses the caption as the placeholder colour. The ads code uses getFallbackUrl as the ads file name. ShopAdapter reads getTitle as the card colour. The min/step/max values act as ad positions and page size. Because the field names don't match what the values mean, the code is hard to follow and easy to misuse. The clear fix is for callers to read intention-named accessors such as getDemoColor. Keeping the old names with comments would not fix that.

In this file only the condition and its comment change. A null settings object still shows the background. I have to switch ThemedListAdapter to the same getter so both adapters agree. I also need to check that EditorSettings actually provides getDemoColor and the other renamed accessors. A test should cover three cases: an empty demo colour hides the background, a non-empty one shows it, and null settings show it.